Callers that hold a tab through the shared browser controller abstraction cannot do several basic things through it today. They cannot move forward in history, stop a load, or ask whether the tab is loading, private, ready or suspended. They cannot push a title, URL or progress value, show or hide the tab's UI, or learn when the tab is torn down. Both rendering engines, the WebView one and the OBML one, should support all of this in the same way, so code outside the tabs does not need engine-specific casts or guesses.

The WebView-backed controller already holds the state these questions need. progressTracker has a running flag and a progress value. mode tells private from normal browsing, paused records suspension, and webView.getUrl() is null until something has been committed. Outgoing notifications go through browserCallback, which already offers setTitle and setDisplayUrl. So most of the new controller entry points are thin delegations. Going forward should go through prepareHistoryMove(1) before webView.goForward(), probably mirroring the existing back path, so history bookkeeping stays consistent. Stopping reuses stopLoading(), and showing or hiding the UI goes through setVisible. Setting progress writes the page's raw 0 to 100 value into the tracker and lets the tracker do its smoothing, rather than reporting it straight out.

Close notification is the part that needs real state. I keep a list of callbacks on the controller and run them in the existing teardown path. They run after the pending webView callbacks are removed and before the save listener is unregistered from the registry. After they run, the list is cleared so each callback fires at most once, and the view holds no references past teardown. I prefer a plain list over routing this through browserCallback because several independent parties may want to observe a close, and the delegate is a single slot. OBMLView needs the same list and the same firing in its teardown. It also answers isLoading from currentDocument.ptr and isReady from nativeDocument, so each engine uses its own notion of state.

A test should pin down a few things. Each registered close callback runs exactly once on teardown, and a second teardown does not run it again. isPrivate tracks mode. isLoading follows the tracker's running flag. goForward moves history by one.